The home screen's forced-update check runs through helper types whose names are unclear (w8, jc, kc, o6, zb). They do not line up with the public Play Core in-app update library or the standard Kotlin runtime. Because of this, the update flow is hard to follow and hard to keep building.

The callback that receives update info should work against the real in-app update API and Kotlin runtime classes. When an immediate update is available and allowed, it should start that update. The result should come back to the home screen under a fixed request code, and a failure to launch should not crash the app.

Today, ForceAppUpdateAction reads a raw updateAvailability field from the update info and compares it to 2. It treats a non-null result from getPendingIntent(defaultOptions()) as the sign that it can launch. It then calls a two-argument startUpdateFlowForResult(updateInfo, activity) on the activity's appUpdateManager, and a null manager goes through Intrinsics.n. None of these map onto the public library. The public AppUpdateInfo exposes updateAvailability() as a method. Its startUpdateFlowForResult needs an update type, an activity and a request code, and it can throw IntentSender.SendIntentException.

I'll switch the imports to the com.google.android.play.core.appupdate classes and to kotlin.Unit, Function1, Lambda and Intrinsics. I'll keep the availability check at 2 and ask isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)) instead of probing for a pending intent. That asks directly whether the flow I'm about to start is permitted. I'll launch with AppUpdateType.IMMEDIATE and ActivityHomeScreen2.requestCode, a new constant of 100 on the activity, so the home screen can match the result. The checked SendIntentException gets caught and its stack trace printed. The message stays "Update available" on that path, and other availability values still produce "No Update available". A null appUpdateManager still throws, now via throwUninitializedPropertyAccessException.

Other code has to move with this. The activity must extend AppCompatActivity and get its manager from AppUpdateManagerFactory. AppUpdateStateListener should implement InstallStateUpdatedListener with a typed onStateUpdate. FunctionCallbackAdapter needs the gms OnSuccessListener, and the Intrinsics calls in ClickHandler need updating too.

A test should pin down four cases. With availability 2 and IMMEDIATE allowed, the flow starts with IMMEDIATE and request code 100. With any other availability, nothing launches. A launch exception is swallowed. A null manager throws.